RewardedAdManager declares its fields with opaque short type names, g9.a_2 for adConfig and t9.d0_2 for loadingState. Nobody can tell what these types are. The fields should use the standard Kotlin and coroutines types they really are, so readers and other callers can understand and use them.

RewardedAdManager holds adConfig typed as g9.a_2 and loadingState typed as t9.d0_2. What those names stand for is unclear. The way the code uses them tells me. RewardedLoadListener and AdDismissCallback treat loadingState as a state flow: they call getValue() and run a compare-and-set retry loop through e(value, Boolean.TRUE) or FALSE. MultiLambda already implements g9.a_2 as a zero-argument lambda. So I am retyping adConfig as kotlin.jvm.functions.Function0 and loadingState as kotlinx.coroutines.flow.MutableStateFlow, and the imports change to match. The t9.e0_2 and l7.u1_2 imports stay.

I am doing this across the codebase, not only in this class. The listeners, ModeSelectionViewModel, PremiumOfferCallback's casts, MultiLambda's supertype, and the enum $ENTRIES fields typed EnumEntries all move the same way, so field types and local variable types line up. Behavior should not change. I need to check that the call sites still resolve, for example whether the compare-and-set method is really named e on the retyped type. A test should confirm that a load success sets loadingState to TRUE and that a failure or dismiss error resets it to FALSE.